The eVoucher tests repeat the same few lines in many places: tap the toolbar gift icon, wait until the first voucher ("201 days left") shows, then look up the My eVouchers list. Two rush-hour tests also overlap. One checks that the Rush hour tab pages up to the total of its first sub-tab. The other checks that the tab still pages after My eVouchers has been paged. Both set up nearly the same backend and walk the same path. I want the opening step written once and the overlapping rush-hour cases covered by one test. The suite should get shorter and easier to read without losing anything it checks.

Right now each eVoucher test opens the screen itself. It calls performClick on R.id.evoucher_icon, waits with AppHost.idleUntil until AppHost.withText finds "201 days left", and usually then pulls R.id.eVoucher_myrecycler_view out of content(shell). This happens in the inbox-count test, in both rush-hour paging tests, and in the test that pages to 20 items and then opens a voucher's details. The steps are identical every time, and the wait on voucher 201 is what tells each test that the first page has arrived. When the way in changes, every copy has to change with it.

I'll add one private static helper near the other helpers at the bottom of the class. It does the tap and the wait, then returns the RecyclerView. Tests that need the list keep the return value. The inbox-count test only needs the screen open, so it ignores it. A short doc comment will say it is the toolbar gift's My eVouchers list, ready once voucher 201 shows. That way the "201 days left" wait is stated once as the readiness condition. I'm keeping it as a plain method rather than a JUnit rule or a @Before step because the tests load different backend replies before signedInShell(). Opening the screen has to come after each test's own setup.

The two rush-hour tests share a lot. theRushHourTabPagesUpToTheTotalOfItsFirstSubTab loads an inbox of 2 vouchers with TotalRecordAllVoucher 2. Its rush-hour reply is 10 vouchers with TotalRecordAllVoucher 12 and TotalRecordExpiringVoucher 10. It switches to tv_Rush_hour_deals, waits for voucher 301, scrolls to position 9, and waits for a rush-hour request whose Start is 10. afterPagingMyVouchersTheRushHourTabStillPages uses a 10-voucher inbox with a total of 30. It pages My eVouchers to 20 and 30 items before going to the rush-hour tab, and its rush-hour reply has only TotalRecordAllVoucher 12. I'll merge them into afterPagingMyVouchersTheRushHourTabPagesUpToTheTotalOfItsFirstSubTab. It keeps the 10-voucher, total-30 inbox and adds TotalRecordExpiringVoucher 10 to the rush-hour reply. Both the first-sub-tab total and the carried-over paging state are then exercised in one run, and the rest of the second test's steps stay as they are.

There is an edge case to keep in mind. Once My eVouchers has been paged, the rush-hour tab must not inherit that offset. It should start from its own first page and page up to what its first sub-tab reports. With the expiring total set in the reply, the merged test still covers the case the removed test covered. I need to check that its later scroll and Start assertions on "POST /evoucher/rushhour/inbox" still make sense with the expiring total present. The removed test waited for Start to equal 10 after scrolling to position 9, so the merged test should still reach a rush-hour request at that offset.

Other test classes are getting the same treatment. The wallet QR-code failure tests fold into one helper that takes the reply and the expected message. The Chinese trade-name and coupon-code tests become one, and so do the two refused-spin tests. The recipient-typing block in the beneficiary tests moves into a helper. None of these touch production code. Only the test sources change, and the app's behaviour stays the same.

Nothing new needs testing. What matters is that every assertion that existed before still runs somewhere: the badge count "5" on hotlist_hot, "2" on tab2_no_1, the inbox request body, the 20-item paging in the details test, and the rush-hour paging limit. After the change I'll run the whole class to confirm the helper waits long enough in each caller.